The hand-maintained protobuf-lite message classes call `s()` on repeated-field lists to check whether they can be modified. That name is unclear and does not match the protobuf runtime API, so the messages break or risk breaking. Each repeated-field mutability check should use the runtime's real method.

In IMChatMessageList, `ensureIMChatMessageIsMutable` and `ensureToMessageIsMutable` each read the current `Internal.ProtobufList` and call `tmp.s()`. When that returns false, they replace the field with `GeneratedMessageLite.mutableCopy(tmp)`. The intent is plainly the mutability check, and the protobuf `ProtobufList` interface exposes it as `isModifiable()`. `s()` is an unclear name that probably doesn't resolve against the runtime the project builds with. I'll switch both calls to `isModifiable()` and keep the copy-on-write logic exactly as it is. I won't add a local wrapper or alias, because going through the public interface method keeps these classes tied to the real library.

The same pattern appears in ToMessage, AtMessage, ForwardMessage, NetCallMessage, the group-message classes and probably more, so every `ensure...IsMutable` helper needs the same fix for the build to stay consistent. A test should build a message, add repeated elements starting from the default empty list, parse one back, and then mutate it again. That pins down that the copy happens when the list is unmodifiable and that the list is modified in place otherwise.